View holders in the gift-card and coupon screens, and elsewhere, fill their format strings through a mix of resource helpers. Some call ResourceUtil.formatString. Others go through the older com.netease.yanxuan.common.util.ResourceUtils class. The same job looks different from holder to holder, which makes the code harder to read and to migrate. These call sites should move to the single shared app.util.ResourceUtil helper and its getFormattedString entry point. Every label (serial number, order id, change, balance, prices, validity dates) must show exactly the same text as today.

In the purchase-history holder, the binding code fills four format strings through ResourceUtil.formatString. Those are the serial-number format, the order format, and the balance format, which is used twice: once for the change and once for the balance. A missing serial number or order id still goes through its format string, with "--" as the argument. The change is formatted first. A "+" is then put in front only when mModel.change is greater than zero. Sibling holders follow the same pattern: PickUpCouponViewHolder, PickUpCouponInfoViewHolder and ExtractCardViewHolder. Others, such as CouponPreShareViewHolder and HomePopularGoodsHolder, still import the old ResourceUtils. Those two also use the older recycler item types RecycleViewItem and RecycleItemData.

I'm switching each formatting call to ResourceUtil.getFormattedString and keeping the same resource id and arguments. The other option is to leave formatString as an alias. That would keep two names for one job, so I'd rather move every caller now. This is a rename only. The "--" fallbacks stay, the ordering of the PLUS_SIGN prefix stays, and the zero and negative cases stay as they are. Along the way, the holders that still use the old helper move to ResourceUtil, ScreenUtils2 and ItemModel. Those changes also touch other call sites, such as getString, getColor and getDimensionPixelSize.

I still need to check that getFormattedString exists in app.util.ResourceUtil, and that it has the same varargs signature and locale behaviour as formatString. I also need to find any remaining formatString callers outside these holders before retiring it. A test should pin down a few outputs. A positive change gets a "+". A zero change is unsigned. Empty serial and order fields render "--" inside their format. Balance text matches what the old path produced.